The application's startup code reaches into its libraries (date/time init, Firebase Remote Config, Amplitude, Crashlytics) through short, unclear member names and by writing library fields directly. It is hard to read, and it breaks whenever a library changes its internals. The statistics-consent check also has a misleading name. Startup should do exactly what it does today, using each library's public, documented API and a clearly named consent check. That covers the fetch interval, defaults, fetch, the disabled tracking fields, foreground tracking, the server URL and the crash user id.

Right now `onCreate` initialises time-zone data through `com.b.a.a_2.a(this)`. It configures Remote Config by assigning `settingsBuilder.a = 7200L` and building the settings through a constructor that takes a `(byte) 0`. It then calls three overloads all named `a` or `b` on the config instance. Amplitude gets eight `trackingOptions.a("…")` calls with the field names adid, carrier, country, region, city, dma, ip_address and lat_lng. The server URL is set by writing `trackedClient.v`. Crashlytics gets the user id through `b(instanceName)`. None of these names says what it does, and several touch library state directly.

The fix is to call each library by its public surface. That means `AndroidThreeTen.init`, then `setMinimumFetchIntervalInSeconds(7200L)` and `build()`, then `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. The eight field strings map to `disableAdid` through `disableLatLng`, the `trackedClient.v` write becomes `setServerUrl`, and the Crashlytics `b` call becomes `setUserId`. Each maps one-to-one onto an existing call, so the set of disabled tracking fields and the 7200-second interval stay the same. The Remote Config defaults are the one unclear spot. It is not obvious what `g.a(remoteConfig.b)` supplied, so I will pass the `R.xml.remote_config_defaults` resource instead. I need to confirm that resource exists and holds the expected keys.

For foreground tracking, the current code checks `!amplitudeClient.s` and `amplitudeClient.a("enableForegroundTracking()")` together with the SDK check, then registers `AmplitudeCallbacks` itself. I could keep registering the callbacks by hand, but the library's `enableForegroundTracking(this)` probably does the same guard checks and registration internally. Calling it means I no longer read private fields, and the `AmplitudeCallbacks` import can go. I will keep the `Build.VERSION.SDK_INT >= 14` guard and its comment, since lifecycle callbacks still depend on that API level. It is worth checking the library source to be sure the guards really are inside.

There are a few edge cases. `Environment.current().analyticsUrl` may be null or empty, and the server URL must only be overridden when it has content. `Utils.isEmptyString` should handle both cases just as the old `Utils.a` did, but I'll verify that null is treated as empty. The Crashlytics block still skips an empty instance name. It also stays inside the try/catch, so a failure reading the name or the consent flag is only logged with `Logger.logDebug`. The `== true` comparison there is redundant but harmless, and I'll leave it.

Other files change along with this. `StatisticsPreferences.createListener` becomes `isStatisticsAccepted`, because it returns whether the user accepted statistics and does not create a listener. Every caller needs updating, including the analytics helpers and `TicketAnalytics`. `Environment` is referenced here as `Environment2`, so that class has to exist with the same `current().analyticsUrl` shape. Elsewhere the phone-number formatter moves to `PhoneNumberUtil`/`AsYouTypeFormatter`, and ticket analytics read `getDisplayName`, `productTypeId` and `getProductId`. Those need to compile against the real model classes.

A test should pin down the startup outcomes. The Remote Config minimum fetch interval should be 7200 seconds, and all eight tracking fields should be disabled. The Amplitude server URL should be set only when the analytics URL is non-empty. The Crashlytics user id should be set only when the instance name is non-empty and statistics are accepted. A smaller test should confirm that `isStatisticsAccepted` returns the stored consent value.